The work scheduler names its WorkManager field `fileStore`, which tells readers it holds files when it really schedules and tracks background weather updates. Callers in the favorites screen and in tests read `fileStore.getWorkInfoByIdLiveData`, which misleads them. The field should carry a name that says what it is.

WorkScheduler takes an androidx.work.WorkManager in its constructor and exposes it as a `@JvmField` called `fileStore`. It uses that field to enqueue the one-time and the periodic unique work. FavoritesObserverCoroutine reaches through `viewModel.workHelper.fileStore` to observe the work state for the current `requestId`. The name is plainly wrong, so I am renaming it to `workManager`. Because the field is a `@JvmField` and other classes read it, every access has to change with it: the two enqueue calls inside WorkScheduler, the coroutine's observe call, UpdateWorkTest, and FavoritesScreenTest. A project-wide search for any other `fileStore` readers is still worth doing.

While I am in the coroutine I will also tidy names that mislead. The `UnitLambda` is a continuation, not an observer, so it becomes `then`, and the ObserverLambda becomes `observer`. `requestId` is already declared `UUID?`, so the `(UUID)` cast is redundant and can go. Behaviour does not change: observation is still skipped when `requestId` is null. The existing tests exercise only a non-null `requestId`, and they only need to compile and pass against the new name.